The hotel details screen misbehaves in three ways. When there are many landmark groups, the work after collecting the first few is skipped. An error from the event bus stream can crash the app. Event subscriptions outlive the activity after it is destroyed.

In the landmarks loop, each entry of totalList up to the cutoff goes into firstEightLandmarks. Once i exceeds 3, the loop hits a return. That exits the whole method, not just the loop, so whatever follows the loop is skipped, probably the code that shows the landmarks. The skip happens only when there are enough groups to reach the cutoff. Changing it to break keeps the same cutoff and still lets the rest of the method run. A test should use enough landmark groups to pass the cutoff and check that the later work still happens.

The RxBus subscription uses doOnError to log, but subscribe has no error consumer. In RxJava 2 that means an error is still passed on as unhandled and can crash the app. I pass logRxError as the onError consumer. In onDestroy, calling unsubscribeOn on a fresh observable does not release anything, so I also call subscriptions.dispose() there to end the subscriptions held by this activity.